The emulator screen has two bugs. If a stock is picked that has no usable price history, and a good one was picked before it, the old stock's trade table stays on screen with no message. Also, after leaving the emulator and reopening it, the old screen's result list keeps following new search queries. The empty stock should show the "no price history" message in place of the table. The discarded list should stop updating.

When a quote's history arrives, the code parses it into a JSONArray and reads element 0. An empty history throws there, and the catch block does nothing, so every field and listener keeps the previous quote's values. The results table therefore still shows the earlier trade. The fix belongs in that catch: hide the chart/table with setChartVisible(false) and show the empty-stock message with setEmptyStockVisible(true). Doing it in the catch covers any parse failure as well as the empty-array case. I should also update the comment above getJSONObject(0) so it describes the new behaviour.

The second bug comes from observing searchViewModel.pagedList with the activity as owner. The activity outlives the fragment's view, so an old view's adapter keeps getting pagedList updates after the user navigates away and comes back. Observing with getViewLifecycleOwner() ties the subscription to the view. Tests should cover two things. Picking a good stock and then one stored with an empty quotes array should leave the table GONE and the message visible with its text. After reopening the emulator, a query should change only the new list's count and leave the old RecyclerView's count unchanged.